After switching the current child in child management and then going to the records tab, the app can crash. Leaving the home tab while it is still loading device status brings down the process. Switching children and opening that child's empty records should work without a crash.

HomeFragment starts a coroutine that calls ParentApiFacade.getDeviceStatus(childId). On failure it shows a toast built with requireContext(). When the user taps another tab, the scope is cancelled and the fragment detaches. The cancellation surfaces as an exception in that catch block, probably CancellationException since it is caught as Exception. requireContext() then throws because the fragment has no context any more, and the process crashes. I could check isAdded or rethrow cancellation. The smallest fix is to use the nullable context and return from the launch when it is null. That also skips a pointless "加载失败" toast for a screen the user has already left.

The existing childManageSwitchesTheCurrentChild test stops after checking Prefs. I'll extend it and rename it to cover the path that crashed. After the switch to 小红 (1002), it should click navRecords on main and wait until layoutEmpty becomes visible. That pins both that the tab switch survives and that the new child's records show as empty.